On a professional's profile, several things misbehave. A developer's "view portfolio" link never appears, and tapping the portfolio action does the opposite of what it should: a real file gives a "no profile" toast, an empty one tries to open a PDF, and a missing one crashes. The team section shows or hides based on the first team member, not the company, and disappears once listings load. Sending a message is treated as a projects reply. Only the first page of listings ever loads. All of these should behave as a visitor would expect.

The profile screen in AgentsListingActivity has several small defects, each tied to a branch that does the wrong thing. In the Developer branch, both arms of the portfolio check set viewPortfolioTv to GONE, so no developer ever gets the link. openDeveloperPortfolio has its test inverted. When getDeveloperProfile() is non-null and non-empty, it shows the "No profile file available" toast. Every other case falls into the else arm, which builds the PDF URI: an empty one goes there, and a null one reaches trim and throws. I want the link to appear when a portfolio exists. I also want the tap to toast for a null or empty value and open the file otherwise. Testing null first with || keeps trim from ever seeing a null.

The team section has two problems. The visibility check reads agencyTeam.get(0).getAccountType(), the first member's account type. Whether a company shows its team should depend on the company's own account, and ceo already holds that, so I switch the check to ceo.getAccountType() and keep the non-empty test on agencyTeam. The second problem is in onSuccess. The requestCode 0 branch, which handles listings, starts by hiding teamDetailsRl. Depending on which reply arrives last, a team that was just revealed can be hidden again. Listings have nothing to do with the team, so that line should go.

Sending a message builds ServicesFactory with code 2. Request codes are shared across service factories, and 2 is the projects reply, so the message confirmation goes into the projects branch of onSuccess. I considered adding a dedicated branch, but nothing on this screen needs to react to the reply. I will use 3 instead. I still need to check that no branch in onSuccess or onFailure handles 3, and that no other factory this activity uses also replies with 3.

Paging is missing. onSuccess already advances the window with min = max + 1 and max = max + 7, and it parses total from the response, but nothing reads total and nothing asks for the next page. The saved agents' list already pages when the user scrolls to the bottom. I'll follow the same approach here: a listener on nestedSv that fires when scrollY equals the child's height minus the view's height. If max is still below total, it requests min to max through ListingsServicesFactory with code 0. Once total - max is zero or less, the last page is short. That case clamps max to total, requests only if min <= total, and then clears visited, so repeated bottom scrolls don't send the final request again. visited is probably initialised to true where the other paging fields are declared, and I need to confirm that. Results are appended to the shared field list, so every adapter built from it grows rather than being replaced.

Some edge cases need care. When offline, setData is skipped, and scrolling should cause no harm. It would still send a request, so I should check how the factory behaves without a connection. A profile whose listings all fit on the first page gives a total no larger than max, which sends at most one extra request with min beyond total, and the min <= total check stops that. The listener goes after the setData call so it is attached once in setup.

Tests should pin down each behaviour. A developer with a portfolio file sees the link, and tapping it opens a PDF viewer. A developer without one sees no link and gets the toast when the action is invoked. A company-type CEO with members shows the team section, and it stays visible after listings arrive. An individual-type company does not show it. Sending a message does not run the projects handling. For paging, a tall screen with more listings than the first page should load the next batch on a scroll to the bottom and stop requesting once total is reached.